The engine core has been reorganised. The cursor and button node classes and the selection input now live in the engine core's widget packages, and many scene and menu methods have new names. The action class still imports the old locations and calls the old names, so it no longer builds. Anything that dispatches actions stops working, including the sample stage. The action class should build against the reorganised API and behave exactly as before: same order of calls, same flag handling, same chaining of linked actions. Only the references it makes should change.

Action is the dispatcher behind every scripted step. It covers moving between items, toggling ownership of items, putting items into slots and taking them out, starting text and hint messages, stepping through an event's child actions, fades, vibration, and the chain through linkedAction. It imports ButtonNode and Cursor2 from the old cursor package and Selection from the old layer package. It also calls scene and menu methods by names that the reorganised core no longer uses: getCurrent, registerNewItem, setCursor, findItem, startText, startEvent, attachStage, startFade and startVibration. On ActionItem it calls isFinished, getNextAction and setFinished. Until these references are updated, nothing that loads a stage and runs its actions can work.

I will treat this as a renaming job only. The three imports move to the engine core packages, and each old call maps one to one onto its new name. getCurrent becomes getListener, findItem becomes findSlotById, and startText becomes showMessage. startEvent becomes startAction, attachStage becomes applyAction, startFade becomes startTransition, and startVibration becomes startTimer. On ActionItem, isFinished, getNextAction and setFinished become isActive, getTarget and setActive. I could keep thin wrappers with the old names on the scene so this class stays untouched. That would leave two vocabularies for the same operations, and the new loader and tests already speak the new one, so I update the call sites instead.

One mapping needs care. The old setCursor, which clears the selection, is now attachCursor. The old registerNewItem, which registers a newly owned ButtonNode, now takes the name setCursor. If I rename mechanically in the wrong order, the registration call would turn into a clearing call. So I move every (Cursor2) null call to attachCursor first, and only then replace the single registerNewItem call inside the flag 64 guard. The null casts, (Cursor2) null and (Action) null, stay in place. The new methods are probably overloaded just as the old ones were, and without the casts the calls would be ambiguous.

The order of calls has to stay exactly as it is. For fades and vibration, applyAction(this) still comes before the transition or timer starts, because the callback picks the stage up from there. When taking an item out of a slot, the item id is still read before removeItem. Closing is still set before showMessage. In the chaining code, applyAction(null) must still come before a direct dispatch. Otherwise a stage left over from an earlier deferral would be picked up again. The isActive and setActive calls replace isFinished and setFinished at exactly the same points and with the same truth values. I change no logic here, and the comments describing a finished item still apply.

Other callers of the old names elsewhere in the project need the same updates. That probably includes the scene subclasses and Action2. I still need to check that the method names I map to really exist with matching signatures, especially on MenuScene for getListener and findSlotById. I also need to confirm that getListener returns a GameObject just as getCurrent did.

A test should run a whole stage through the engine. It should check several things. A fade reaches the listener with its type and both times. Vibration reaches it as a timer event. Owning an item makes it appear in its slot, and using it up clears the selection. Putting an item into a slot and taking it out restores its flags. An event's child actions run in order, and the event closes on the call after the last child. A text action reached through a chain while text is running is deferred rather than dispatched at once.